The data-loading entry point that UI code and tests call is still named requestData2, and the internal delivery helper and the session call it relies on carry the same "2" suffix. The suffix does not say what differs from an unsuffixed version, so anyone reading LazyLoadView or the API tests has to guess whether another variant exists or which one to use. I want the cached loader called plainly as requestData, with its helpers named the same way, and with caching, sticky refresh and error delivery behaving exactly as they do now.

Right now DataLoader.requestData2 takes an id, a request, separate cached and network responses, a cache key, a callback and a forceRefresh flag. When the cache read succeeds and the entry is sticky, it delivers the cached result through refreshUi2. If the entry is also expired, it fetches again and delivers a second time only when the status is 200 and the network response is ready. A non-sticky hit is delivered only while unexpired; otherwise it goes through fetchAndRefresh. Network access goes through fetchFromNetwork, which calls AmsSession.execute2 and then checkResult.

Nothing here is broken. The problem is the naming. The "2" suffix on requestData2, refreshUi2 and execute2 is unclear and probably dates from a time when two variants sat side by side. Every caller carries that suffix: LazyLoadView's cached branch, and each ApiTest case. A reader cannot tell from the name what the method does differently, and future callers may go looking for a plain requestData that does not match.

I'm choosing a straight rename over adding a plain-named wrapper or keeping a deprecated alias. A wrapper would leave two names for one behaviour, which is the confusion I want to remove, and the callers are few enough to update together. requestDataNoCache stays as it is: LazyLoadView still calls it when cacheId is empty, and its name already describes it.

Before renaming I need to check for collisions. If DataLoader still has an older requestData or refreshUi overload, or AmsSession still has an execute with the same parameter types, the rename either fails to compile or silently binds callers to the wrong method. I also need a project-wide search for requestData2 and execute2, because other callers may exist beyond LazyLoadView and the tests. execute2 lives in AmsSession, so that class changes along with DataLoader. refreshUi2 is private, so only call sites inside DataLoader need updating: the sticky delivery, the sticky re-delivery after a successful refresh, the unexpired non-sticky delivery, and fetchAndRefresh.

Signatures and the bodies of the renamed methods stay as they are. The javadoc on requestData describes the same contract, so it stays valid. Parameter order matters here because two CacheableResponse arguments sit next to each other, so the rename must not tempt anyone to reorder them.

The tests should only swap the method name and keep every assertion, so they pin down that behaviour is unchanged. The first case loads from the server with a 200, then, after the server stops, settles one callback from the cache. The sticky case expects two callbacks, both 200. The freshness case checks that an entry 29 minutes old is served from the cache, that a non-sticky entry 31 minutes old with the server down ends in a non-200 status, and that a sticky entry of the same age still yields a single 200. The error case expects one callback with 404 and nothing cached. If all of these pass unchanged under the new name, the rename has kept the caching behaviour intact.